Several drawing problems need fixing, and each fix needs a regression test in the drawing tests.

- With the background layer hidden, the bucket does not fill a half-transparent pen stroke when you tap on it.
- A pinch that starts just inside the top edge of the canvas, when the window passes it down, does not zoom.
- Choosing a colour block rebuilds the hand pen, and that leaves a large bitmap drawing of its tile alive.
- A stamp placed wholly left of the layer still changes pixels.
- The quadratic colour curve does not pass through the three values it is given.

The clearest of these is the bucket. FillBrush's comment says the bounds are exclusive and that pixels are premultiplied against black before they are compared. The target colour, though, is taken from the tapped pixel as it is. On an opaque background that makes no difference. When the background layer is hidden and the stroke is half transparent, the premultiplied neighbours no longer fall near the raw target, and the tapped pixel probably does not match itself. The comment treats premultiplied comparison as the intended rule, so I premultiply the target by its alpha the same way. I do not stop premultiplying the neighbours. The comment should then say that the tapped pixel is included.

The test has to recreate exactly that state. It hides layer 0 and calls rebuildOverlays, then draws a line with tool 2. Before filling, it asserts that the pixel under the line has an alpha strictly between 0 and 255. Without that guard, an opaque stroke would make the test pass for the wrong reason. It then taps the same point with tool 7 and expects currentColor there.

For the pinch, the failing case is a gesture sent to the decor view, 15 pixels below the top of the canvas in window coordinates. I assert first that the canvas sits more than 20 pixels down the window. Otherwise "near the top" would not be distinguishable from the window edge. The fingers spread horizontally from 50 to 140, and I expect the scale to go past 1.5. I still need to look at why this is dropped today. Probably a parent intercepts touches near that edge, or the hit test mixes window and view coordinates.

The hand pen case is harder to observe. With brush 3 current, picking colour block 0 rebuilds the brush. The tile drawing I want to rule out would have width 60 / r * r, where r is brushScale * 2. I assert r < 31 so that width is at least two whole tiles. To find the bitmaps created during the rebuild, I read the number in a freshly created mutable bitmap's key before and after, then release that probe. Every key strictly between the two probes is checked. Any that still locks for read must not have that width. The probes are excluded because the loop starts at first + 1 and stops before last. This relies on mutable keys having the form "@Mutable:" followed by a rising number, as the helper parses them.

The stamp case is a clipping bound. An 8-pixel stamp at x = -9 covers columns -9 to -2, so nothing should land on the 20×20 layer. DrawBitmapAlphaMax and DrawBitmapValueMax both get called. If the visible width comes out negative or wraps into the row, pixel (0,0) turns red. The check is that it stays 0.

The quadratic curve should interpolate the values at 0, 0.5 and 1. With 0, 10 and 40, evaluate must return those three values to within 0.001. Today it probably treats them as raw polynomial coefficients or gets the middle term wrong, which is worth confirming in QuadraticCurve.

The other fixes have their own tests in their own test files. These are the crop screen saving nothing for an unreadable picture, the HSV rectangle redrawing when it is attached again, an out-of-memory decode with no options failing cleanly, and a task cancelled before its worker runs ending as finished. Here the work is the five cases above, plus the imports they need: BitmapFuncLoader, ImageManager, ImageSource, MutableLoader and QuadraticCurve.